Two things go wrong on the translate screen. Text with characters like "&", "#", "+" or "%" does not come back intact from translation; "fish & chips #1 + 100%" should round-trip unchanged. Speech input keeps only the first recogniser result, and every returned phrase should be appended. Separately, the app's crash handler logs a crash but should then pass it on to the previous handler instead of swallowing it.

The translate request probably puts the user's text into the query string by plain concatenation. That means "&" starts a new parameter, "#" cuts the URL at a fragment, "+" turns into a space and "%" starts a broken escape. I will encode the text as UTF-8 form data, for example with URLEncoder, instead of escaping a few characters by hand. A hand-made list would keep missing characters. URLEncoder's space-to-"+" is fine because the server decodes it back. The language parameters need the same check. The test types "fish & chips #1 + 100%" into a7_top_input, clears a7_bottom_output and taps a7_middle_translate. It expects "en:fish & chips #1 + 100%", so a local test translator probably echoes the text back with a language prefix.

For speech, the result handler probably reads only the first entry of EXTRA_RESULTS. I will append each entry followed by a space, giving "good morning good mourning ", and do nothing when the list is empty or missing. For the crash handler, the application's onCreate should save the existing default handler, log the crash as it does now, then hand the same throwable on to the saved handler if one exists. The test checks both the log line and that handoff.